On the notice page, the loading/retry layout and the title bar's action seem to use each other's token. The loading indicator gets the value meant for the top-bar action, and the action gets the one meant for the loading layout. Each should get its own value so both look right.

In NoticePageKt, the loading branch calls LoadingIndicator.DrawLoadingLayout with NoticeListTokens.tokenB. It passes it right after the ColorUtils built from colors.clearBtnText. The title section, which reads LocalPageState and strings.title, assigns NoticeListTokens.tokenD to the R0.d_2 action local. These look crossed. The value handed to the loading layout is probably the one meant for the title action, and the other way around. So the fix is to swap them: tokenD goes to DrawLoadingLayout and tokenB to action.

I'd rather swap the two uses than redefine tokenB and tokenD in NoticeListTokens. Other screens may read those tokens, and changing their values could break them. Before swapping I still need to confirm the DrawLoadingLayout parameter accepts whatever tokenD's type is. Nothing else in the two call sites changes; the 196608 and 0 arguments and the remember logic stay as they are. A UI or screenshot test should check that the loading/retry layout and the title action each render with their own token.